When the waterfall grid on the topic detail screen is taken off the window and put back, as a reused list does, it stops refreshing after a "delete_by_me_action" broadcast. A deleted post then stays visible. The grid should keep hearing deletes every time it is attached again.

Today the constructor registers mDeleteContentReceiver on mContext.that for "delete_by_me_action", and the comment says it is unregistered in onDetachedFromWindow. Registration happens only once, at construction, but unregistration happens on every detach. So after one detach and re-attach, the receiver is gone for good and the grid ignores later deletes. A second detach would probably try to unregister a receiver that is no longer registered. The fix is to pair the two calls with the attach/detach lifecycle: I move the registration into onAttachedToWindow, after super, and keep the existing comment. I do not look for a "registered" flag in the constructor, because that would still tie the receiver to object creation instead of window presence.

I still need to check that onDetachedFromWindow unregisters the receiver unconditionally, so that each attach is matched by exactly one detach. The test should find the grid, remove it from its parent and add it back at the same index, send the broadcast for contentId 105, and wait for the grid to show 104 103 102 101. It should then remove the view so the receiver is cleaned up.